The multiplayer self-test class, MpTest, writes fully qualified names all through its helpers and the solo scenario. It says net.minecraft.client.Minecraft.getInstance() again and again, along with the full package paths of the Player type, the Animator class and its Blend, and Consumer. It already imports Minecraft, so some calls are short and some are not, and the code is harder to read than it needs to be. Please make the file use normal imports and simple names throughout, with no change in behaviour, to match the same cleanup across the other sources.

The class already imports Minecraft. The run helper even uses the short form of Minecraft in its Consumer<Minecraft> parameter. Yet solo() writes net.minecraft.client.Minecraft.getInstance() for every connection and player check. The other() helper is declared as returning net.minecraft.world.entity.player.Player and spells out Minecraft in full for its local. The seen helper builds a dev.lanravio.client.Animator.Blend and calls dev.lanravio.client.Animator.pose with the full package path. run takes a java.util.function.Consumer. None of this is needed. Most likely the long names built up as the helpers were written, without anyone going back to add the imports.

My fix is to add imports for dev.lanravio.client.Animator, java.util.function.Consumer and net.minecraft.world.entity.player.Player, and then use the simple names everywhere, including the Minecraft calls that can already be short. I could have kept the long names only where a clash might happen. But this file has no second Player, Animator or Consumer in play, so plain imports are enough. Blend stays nested and is written as Animator.Blend, not imported on its own. That keeps it clear which class it belongs to, and Animator is needed anyway for the pose call.

Nothing about the behaviour changes. The check labels stay word for word, since they are what the test prints. These include "joined the server", "own default animation plays", "own emote plays" and "still connected". The logic in other() and seen() is the same: seen still returns null for a null player and still reads blend.to.name, and run still wraps the action in a step that returns true. I need to watch the import order so the new ones go with their groups: the project imports, then java.util, then net.minecraft. I also need to make sure no unused import is left behind. The same cleanup is being done in the sibling sources, such as SelfTest, ServerRelay and the animation codec classes. This file only has to be consistent on its own.

No new test is needed, because this is a pure refactor. Confirmation comes from the file compiling and from the existing solo and two-player scenarios still passing the same checks with the same messages.